In LoveLetterMakerActivity, the two pager fragment fields are named listFragment and homeFragment, but they hold the online and offline QR letter fragments. The names are misleading and make the page setup hard to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now listFragment is declared as an OnLineQrLetterFragment and homeFragment as an OffLineQrLetterFragment. The view pager setup adds homeFragment first and listFragment second, which the comment describes as offline at 0 and online at 1. Because the names don't match the types, anyone reading the insertion order has to go back to the declarations to confirm which page is which. The names probably come from some list/home layout this screen no longer has. I'll rename them to onlineFragment and offlineFragment after their types, and leave the insertion order unchanged so offline stays at page 0 and online at page 1.

This is a pure rename. Page order, the adapter wiring and the offscreen limit stay as they are. Before finishing I still need to search the rest of the activity for other uses of the old names, for example in permission callbacks or result handling, and update every one so the class compiles. No new test is needed. A manual check that the first page is still offline and the second is still online is enough.